Screens that ask for a title bar through the base activity get the system action bar shown above the title bar their own layout already draws, so the header appears twice. Each screen should show only its layout's own title bar, whatever the title-bar flag says.

In BaseActivity's onCreate, after the login gate, the code calls supportActionBar show or hide depending on shouldShowTitleBar(). The class comment even describes the flag as choosing "the title bar (the action bar)". But every layout carries its own title bar. So wherever an action bar exists and the flag is true, the system bar is shown on top of the layout's bar. That is the doubled header.

I could make every screen return false from shouldShowTitleBar(), but that spreads the fix across subclasses and leaves a trap for new screens. The cleaner fix is to drop the show/hide call entirely and let the theme provide no action bar. Then nothing ever adds a second bar. The flag can stay without harm. I'll rewrite the class comment to say that layouts own their title bar, the theme has none, and the flag adds nothing. Whether the app theme really uses a no-action-bar parent still needs a look, because if it doesn't, the action bar would now show by default. The status-bar flags, the login redirect and the initArguments/initView order stay as they are. A test should open a screen whose shouldShowTitleBar() is true and check that supportActionBar is null or not showing, while the layout's own title bar is still present.